When a school search request fails on the relation-school screen, whether it is the name search or the local search, the page counters stay advanced. The next pull or retry then skips a page of results. A failed load should leave paging where it was, so that a retry fetches the same page again.

Both search methods in RelationSchoolAct page through results with two counters, `page` and `page1`, which are probably incremented before a load-more request goes out. Today the error callbacks only dismiss the dialog (in the name search) and call `recycler.onRefreshCompleted()`. A failed request therefore leaves both counters pointing past the page that never arrived, and the next load-more asks for the page after it. I'll undo the increment in each error handler by decrementing `page` and `page1` together.

I only roll back when `page > 0`, so a failed first load doesn't push the counter negative. That guard assumes `page` starts at 0 and that `page1` moves in step with it, which I should confirm where they're incremented. The Javadoc on Net4LocalSearchSchool also needs updating so it says errors move the pages back. A test should fail a load-more request, then retry, and check that the same page number is requested; it should also check that a failure on the first load leaves `page` at 0.